The new-user coupon dialog keeps its state in local preferences. That state is the last time the dialog was shown, the "coupon already checked" marker, and the three-order completion time. Across the app, the same kind of preference access goes through several different helpers, and routing goes through more than one router. The coupon dialog still uses the old general preference helper and the old router. Its keys are read by other screens, such as the home screen that checks the three-order completion time. If those screens use a different helper, they may not see the same values. The dialog should read and write the same preference store that the rest of the category module uses, and it should open the coupon page through the app's current ad router. The once-per-week and once-per-day limits must keep working exactly as they do now.

Today `NewUserCouponDialog` stores and reads all its state through `SPUtils`. On show, it writes `new_user_coupon_dialog_last_show_time_<customer>` with the current millis. In `init()` it reads `three_order_complete_time_<customer>` and gives up if that is empty. After that it reads `coupon_is_checked_<customer>`. If that marker is "true" and a recorded show falls in the current week, it skips the request. In `onResult()` it writes the "true" marker when there is nothing to receive. Otherwise it compares the day of year of the last show with today's. Clicking the image routes to the coupon page through `Router.getInstance()`.

The trouble is that the same keys are shared across classes that go through different helpers. The home screen reads `three_order_complete_time_` through `SharedPrefUtils`. `AdvertisementDialog` uses `SharedPreferencesUtils`, and the growth adapter and mine header use yet other helpers for `newUserOrder`. Any of these wrappers may back a different preferences file. If so, a value written through one is invisible to another, and the dialog's gating silently fails. The fix is to move every one of these call sites onto the single category-level `PreferenceUtils`, so they all share one store. In this file that means swapping each `SPUtils` call for the equivalent `PreferenceUtils` call, with the same key strings and the same `-1L` default. It also means switching navigation to `AdRouter`, which `PrivacyDialog` also moves to.

I could instead point `PreferenceUtils` at the old `SPUtils` file, or keep the old helpers and make them delegate. That leaves several names for one thing, and the sprawl comes back. A uniform replacement keeps the logic untouched and makes the shared store explicit. I keep the key names exactly as they are, because other code, such as `HomeActivity`, reads `three_order_complete_time_` by the same name. I also keep the `-1L` sentinel, because both the week check and the day check rely on it.

There is an edge case around migration. If `PreferenceUtils` is backed by a different file than `SPUtils`, values written before the update are not found. In that case `init()` sees an empty completion time and stays in NOT_NEED_SHOW until something writes it again through the new helper. Where the completion time is written needs a look, to make sure the writer also moves to `PreferenceUtils`. Otherwise the dialog never shows. In the same way, a lost last-show time means the week skip does not apply and the request goes out, which is harmless. A lost checked marker also just means one extra request.

The rest moves along with this. `AdvertisementDialog` changes from `SharedPreferencesUtils`, `GrowthHeadAdapter` from `PreferencesUtil`, `FloorMineHead` from `SpUtil`, and `HomeActivity` from `SharedPrefUtils`. `HomeActivity` also drops its `NetworkUtils` immersive checks in favour of `ImmersiveUtils`. `PrivacyDialog` moves to `AdRouter`. I still need to confirm that `PreferenceUtils` offers `getString` with and without a default, plus `getLong` and `putLong`. I also need to confirm that `AdRouter.getInstance().route(String)` behaves like the old router for http URLs.

A test should write the three-order completion time through `PreferenceUtils` and check that `init()` proceeds rather than ending in NOT_NEED_SHOW. It should check that a "true" checked marker plus a show earlier the same week skips the request. It should check that with no recorded show the request is still made. It should check that a successful result on the same day as the last show does not show the dialog again. It should also confirm that showing the dialog writes the last-show time under the customer-specific key, and that tapping the image routes to the coupon URL and ends in CLOSED.